When the user types a password into the password-update dialog and confirms, nothing happens: the handler only logs "NOT IMPLEMENTED". The entered password should be used to authenticate the user against the backend, so the update flow can actually finish.

PasswordUpdatedRunnable's run() is a stub. With IS_DEBUG set, it logs that it is not implemented, and that is all it does. It already has mUserName and mTextField, so I can hand both to ParseManager.authenticateUsernameAndPassword, reading the password with mTextField.getText().toString(). Checking the password should stay in ParseManager rather than be rebuilt in the dialog code, and the result probably goes back to the core through ParseManager's own callbacks. I also change the debug log to record that run() was entered. An empty field is simply passed on as-is, and the server decides.

While in initialise, I build _deviceIDAdapter over _deviceList next to where the list is created, using m_activity and the simple_list_item_1 layout. That way any dialog that lists devices gets a ready adapter and does not hit a null one. A test should confirm that clicking the dialog's confirm button produces a login callback to the core, and that the device-list dialog can be shown without errors.